The Yandex banner setup in AdController uses bare numbers for focus blocking, layout size and gravity: 393216, -2 and 17. A reader has to know Android's internals to follow it, and it takes a comment just to explain one value. Replace these with the named framework constants so the intent is readable and the behaviour stays exactly the same.

Right now the banner view gets setDescendantFocusability(393216), with a comment saying this is FOCUS_BLOCK_DESCENDANTS. Its LinearLayout.LayoutParams are built with (-2, -2), and params.gravity is set to 17. These values equal ViewGroup.FOCUS_BLOCK_DESCENDANTS, LinearLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER. I can swap in the constants with no change in behaviour, and the comment becomes redundant, so I drop it. I could keep the literals and add comments for the other two, but comments drift and the framework already names these values. That means adding imports for android.view.Gravity and android.view.ViewGroup.

Nothing else in this method needs to change. The ad unit id, the listener, the logging and the loadAd call stay as they are. Other files in this cleanup, such as the renamed click listener, are separate concerns. There is nothing new for a test to pin down beyond checking that the banner still lays out centred, wraps its content and blocks focus for its children.